Controller state is split across two singletons. The DCC screens and the CV settings screen keep their values (feature flags, speed steps, address and address type, the programmer, pending command, screen metrics, train list) in one holder. The turnout layout screen checks readiness and sends commands through another. This means the shared listener and readiness can disagree depending on which screen touched them last. All screens should read and write one shared controller state. Programming values, switch states and turnout commands then stay consistent when the user moves between screens.

Today this fragment goes through AppState.getInstance() for everything. That covers the four feature flags (isLightsOn, isHornOn, isBellOn, isReverse), which double as the enable flags for the start voltage, acceleration, deceleration and max voltage bars. It also covers speed steps A to D for those bars, E for address type, F for the address and G for direction. The same holder carries the last-clicked info icon number, the pending command used as a receiver-registered marker, the lazily created CvProgrammer handler and the listener. Meanwhile Landara asks SoundController for isReady() and getListener() before sending turnout commands with sendCommand(200, n). Two holders each think they own the listener and the ready state. That split is the root of the inconsistency.

I'm folding both into a single ControllerState singleton and pointing every caller at it. I considered keeping AppState and having SoundController delegate to it, or the reverse. But a forwarding layer keeps two names for one thing and invites new code to pick the wrong one. A plain rename of every call site is mechanical and easy to review. In this fragment it also changes no behaviour, because each read and write maps one to one onto the same getter or setter.

The merged class has to offer everything both callers use. This fragment reads listener as a public field and calls dropOldestLevel() on it after a null check. Landara calls getListener(). Both must reach the same object, or the split just reappears inside one class. It also needs isReady(), getHandler/setHandler, get/setPendingCommand, get/setLastCommand, the A to G step accessors, the four flags, and what DccActivity and DccFragmentContent use: get/setTutorialGroup, get/setLocoAddress, setSecondaryAddress, get/setTrains and getBitmapOptions. Other files that use either old singleton still need a look so nothing keeps calling the old one.

Some behaviour here must survive untouched. Turning a switch off disables its bar, sets its progress to 0 and zeroes its stored step. Before easyProgram, any value whose flag is off is forced to 0 regardless of the stored step. The argument order stays address, address type, A, B, C, D, direction. The address dialog's upper bound is 9999 only when step E equals 2 and 127 otherwise. The radio group checks the first button only for E equal to 1. Creating the view resets F to 3 and shows "3" in the label. Progress and radio selections are restored before their listeners attach, so restoring does not write back.

The pending command handshake matters most. Creating the view sets it to 0. k() unregisters headsetReceiver only while it is 0, then sets -1, so a second k() does not unregister twice. If another screen now writes pending command on the same merged object for its own purposes, that guard could change meaning. I should check every other writer before trusting it. The same applies to the handler: it is created only when null, so whatever another screen leaves there gets reused here.

Tests should cover several points. Toggling a switch off then on leaves its step at 0. easyProgram receives zeros for disabled features and the stored steps otherwise, in the documented order. The address picker ranges follow E. k() unregisters the receiver exactly once. The readiness and listener Landara sees are the same ones this fragment and the DCC screens use, so a turnout command after powering up elsewhere is not refused.